Call sites that store chat messages read the delivery status through an accessor on ZohoLDContract.MSGSTATUS named only `a()`, which says nothing about what it returns. Callers should read each status's integer through a descriptively named accessor instead, so the code is easier to read and maintain.

In ForwardSupportTask, the run method builds a ChatMessage from the forwarded `msg` Hashtable and inserts it through CursorUtility.n. The status argument comes from ZohoLDContract.MSGSTATUS.DELIVERED.a(). The name `a` is unclear; it seems to return the integer stored for the status. MSGSTATUS is being given a readable accessor, `getValue()`, so the old one has to go from every caller, this file included. The same swap happens in SyncMessageHandler, FeedbackMessageTask, ConversationUpdater, PendingMessageTask, FeedbackSendThread, IncomingMessageTask and SendLogsDialogListener. ConversationUpdater also moves off `c_2.a` and `d_2.a` to Conversations.CONTENT_URI and Messages.CONTENT_URI.

This is a pure rename. Nothing else in the method moves: time, type 5, the ChatInfo built from msg, and the session updates stay as they are. The one thing to confirm is that getValue() returns the same integer as a() for DELIVERED and SENDING, because rows already stored may be read against those numbers. A test should insert a forwarded message and check that the stored status equals DELIVERED's integer.